The state-30 notice screen in GameEngine keeps its layout and text id in fields called cursorX and cursorY, set by a helper that is named as if it moves a cursor. Because of this, ShopJobTest asserts "cursorY == 293" when it means "the notice shows text 293". These should be renamed so that the names match what the fields really hold.

In GameEngine, state 30 is a notice (a toast), not a cursor. The helper setCursorPosition stores a layout index in cursorX and a text id in cursorY, then calls setLevel(30). The draw phase of handleLoadPhase reads cursorX. A value of -1 means it draws the title background with sprites[1] and sprites[51]. Any other non-negative value is passed to drawLayer. The name handleLoadPhase is also misleading, because its messages are 0 through 4: set up, input, draw, release and leave. So I am renaming the fields to noticeLayout and noticeText, the helper to showNotice, and the handler to handleNoticeState. I am also replacing arrayOfInt with bounds.

This is a rename only. The -1 check and the >= 0 branch stay exactly as they are. The tests read fields reflectively by name through GameRun.engine. That means the ShopJobTest assertions must switch from "cursorY" to "noticeText", or they will break. The 293 and 294 values stay the same. The comment in MakeLayouts that names the handler needs updating too.